In the org relation config form, clearing the organization field or the relation type in its picker (the picker returns an Integer) still leaves the old display text in the form. Confirming with OK then passes the "please select" check, even though the value was cleared. After a clear, OK should ask for that field again.

Today, when the selectOrgField callback returns an Integer, only ORG_FIELD1 (the raw JSON) is set to null. ORGFIELD, the display text, keeps the previously chosen org. The comment relies on close() clearing the JSON when the display is blank, but the display is not blank here, so the form still looks filled in. The selectRelationType branch has the same gap: it nulls RELATION_TYPE but leaves RELATION_TYPE_2. The OK validation probably reads the display fields, which would explain why it is satisfied by stale text. I'll clear the display field next to the JSON field in both Integer branches and correct the comment. A null return still changes nothing.

I'm fixing this at the point of clearing rather than changing what the validation reads, so the form the user sees matches the stored data. A test should pick a type and an org, then clear one of them through its picker and click btnok. It should expect "请选择委托方组织字段。" when the org was cleared and "请选择业务协作类型。" when the relation type was cleared.